The app has two separate enums for the recipe unit choice: one in model and one the unit dropdown in units uses. The stored preference and the dropdown can drift apart. One enum should back the choice everywhere, so that a saved unit reads back as the same value the dropdown and the conversion use.

Right now ConnectionCallback.storedUnit reads the RECIPE_UNIT preference by name and matches it against model.RecipeUnit.values(). The writer, r_2.chooseUnit, stores RecipeUnit.name(). The dropdown meanwhile offers units.RecipeIngredientUnit, whose constants are US and METRIC, while RecipeUnit has CUPS and METRIC. I am folding formatStyle and forLocale into RecipeIngredientUnit and turning model.RecipeUnit into a typealias of it, which keeps the Kotlin view-model code compiling. The Java callers don't benefit from a typealias, so ConnectionCallback has to name RecipeIngredientUnit directly, and so do the writer and UnitConversionLambda.

One edge case: a preference stored earlier as "CUPS" now matches no constant. It probably falls through to whatever default follows the loop, and I still need to look at that. A test should save each constant and read it back as the same value, and check that an unknown name falls back sensibly.